A text field whose minimum line count is set above one always comes back with a minimum of one line when it recomposes. The class keeps that value only as a true/false flag, so a field asked for at least five lines shows only one after the first recomposition. The count the caller gives should reach the text field factory unchanged on every recomposition, so multi-line fields keep the height they were given.

Right now the constructor takes an int named lineFlag, keeps only whether it is non-zero in the boolean field lineFlag, and then, when recomposing, passes lineFlag ? 1 : 0 to TextFieldFactory.create in the slot right after maxLines. The existing comment even admits that 5 goes in and 1 comes out. Any count above one is lost. The factory probably reads that slot as a minimum line count, so the field shrinks to one line on every recomposition. The fix is to keep the original int in a private field minLines and pass it straight through. Any negative or odd value then reaches the factory as given, and the factory has to handle it.

I could change the public boolean into an int, but other code may read lineFlag as a boolean. So I leave lineFlag and its non-zero meaning alone and add the int next to it. I also rewrite the comment so it no longer says the value comes back as 1. Nothing else in the class changes: the call still goes through ComposeUtils.updateChangedFlags with this.changed | 1 and this.changed1. A test should build the content with a value such as 5, run it, and check that TextFieldFactory.create gets 5 in that slot while lineFlag is still true. It should also check that 0 is passed as 0.